The reset-password dialog names the field for its root layout `RelativeLayout_Peldadex_Login_Sgin_Up_Peldadex`, as if it belonged to the sign-up dialog. It actually holds the reset-password layout, whose resource id is `RelativeLayout_Peldadex_Login_Reste_Password_Peldadex`. The user-bean callbacks also name their parameter `getUserBean`, which reads like a method. Anyone maintaining the dialogs can be misled about which view is resized or what a value is. The field and parameters should get names that match what they hold. Behaviour must stay exactly the same. This fits a wider clean-up of unclear local names across the SDK.

Today `PeldadexLoginRestePasswordDialog.builder()` inflates `peldadex_dialog_login_peldadex_find_password_portrait`. It looks up the view with id `RelativeLayout_Peldadex_Login_Reste_Password_Peldadex` and stores it in a field called `RelativeLayout_Peldadex_Login_Sgin_Up_Peldadex`. That field is later given `FrameLayout.LayoutParams`, sized from the display width and height with factors that depend on `Constant.ScreenOrientation`. The name matches the field in `PeldadexLoginSignUpDialog`, which suggests it was copied over. A reader who searches for the sign-up layout lands here and gets the wrong idea about which dialog is being resized.

I'll rename the field so it matches the resource id it holds. It has three uses: the declaration, the `findViewById` assignment and the `setLayoutParams` call. All three get the new name together, and nothing else about the lookup or the sizing changes. The field is private, so probably no other class refers to it, though a project-wide search is worth a quick look.

The `onRequestGetUserBean(UserBean getUserBean)` overrides get the same treatment. There are two in this file. The empty one only needs its parameter renamed. The non-empty one dismisses `LoginDialog` and the dialog, reads `getNickname()` to log in again with the new password, and logs `toString()`. There the parameter becomes `userBean` and both reads follow it. A parameter name in an override does not affect the interface contract, so the callers are untouched. I could also rename the callback method itself, but that would spread into the interface and every implementer, and this clean-up is meant to stay local.

The sibling dialogs and utilities get similar local renames at the same time. In the sign-up dialog, the `ExchangeRelativeLayout*` locals become `width`, `height` and `params`. In `FloatDialog`, `arg0`, `tuceng` and `mMapx` get readable names. In `GiftsAdapter`, the listener parameters become `giftId` and `content`, which match the `getGiftId()` and `getContent()` values actually passed. In the upload util, the stream and byte variables are renamed. One fully qualified `PeldadexGetIDUtlis` call in `SpinerPopWindow` is shortened, and its `XfunUser` local, which shadowed the type name, becomes `xfunUser`. None of these changes what runs.

Since this is purely a rename, the check is that it compiles and the dialogs behave as before. The reset-password dialog should still resize its root layout to the same fractions in both orientations. A successful reset should still close both dialogs and log in again using the nickname returned in the `UserBean`. A quick manual run of the reset flow in portrait and landscape would confirm that nothing was missed.